The cover cache's decode code spells out Kotlin runtime helpers by their full package paths. This is noisy and inconsistent with the surrounding project, which is moving to short names. The wanted outcome is shorter, more readable references with exactly the same caching and logging behaviour.

Right now, in CoverCache, any Throwable raised during decoding is wrapped through kotlin.ResultKt.createFailure. The code then checks for kotlin.Result.Failure twice. The first check pulls the exception out and logs "decode failed url=… msg=…" through AppLog.warn. The second check casts a non-failure result to Bitmap, which goes into bitmapCache only when the url is not blank. The fully qualified names add noise without adding meaning. The same cleanup is being applied to the coroutine and capture callback classes, which now use short names such as Continuation, Unit, Function1 and Intrinsics.

I plan to switch the createFailure call to ResultKt and the bitmap cast's check to Result.Failure. For now I'll leave the error-extraction line as it is. This needs matching imports for kotlin.ResultKt and kotlin.Result. I still need to confirm that no other Result type in the file would shadow the Kotlin one, because that would silently change the instanceof check. A test should pin down the unchanged behaviour: a decode failure logs a warning and caches nothing, and a successful decode with a non-blank url is cached.